The bit-encoding chunks (ByteRun, BitField, Chunk) write to a bit buffer through an opaque type, `h6.a_2`, via a cryptic method `c`. That makes the code hard to read and maintain. They should use ZXing's BitArray and its named append operation instead, with no change in the bits produced.

Today ByteRun.write loops over its `length` bytes and emits each byte of data[start + k] as 8 bits through `out.c`. Where a run header is needed, writeByteRun emits the 5-bit value 31 and then the count, using 16 bits when length exceeds 62 and 5 bits otherwise. The calls go through `a_2.c(value, width)`, whose meaning I have to guess from how it is used. The operation is plainly an append of `width` low bits, which is what ZXing's BitArray.appendBits does. So I switch the parameter type and the calls to that named API.

The abstract Chunk.write signature has to change in the same step, along with BitField's override, or the overrides stop compiling. Every caller that builds the output buffer and calls write probably also needs a look, because it must now pass a BitArray. The header logic, the widths, and the bit order stay exactly as they are. A good test encodes a short run and a run longer than 62 bytes, then checks that the 5-bit value 31, the count width, and the literal bytes come out in the expected order.